The local resolve provider in the common resolve package no longer compiles against the current shared libraries. `DocumentProvider` has moved out of `ai.grazie.code.files.model` into the Koog RAG base files package. The `Documents` helper object and the free-function form of `elementTypeIn` are gone too, and neighbouring completion and resolve code has already moved to the extension-style calls. This provider needs to build again and keep resolving identifiers to their local definitions exactly as before. The public shape of `CommonLocalResolveProvider` should stay as it is.

Right now `CommonLocalResolveProvider` imports `DocumentProvider` and `Documents` from `ai.grazie.code.files.model`. It reads the file text through `Documents.textByPath(documentProvider, path)`. It checks node kinds by calling `elementTypeIn(node, matchNodeTypes)` and `elementTypeIn(node, scopeDefinitionElementTypes)` as plain functions. The sibling resolve file and the completion code (the IOU snippet extractor and `ContextCollectionStrategy`) now take `DocumentProvider` from `ai.koog.rag.base.files`. They call `textByPath` and `charsByPath` as extensions on the provider, imported from `ai.grazie.code.files.model`. So this file is simply lagging behind an API move.

I'll do a mechanical migration rather than add compatibility shims or a local wrapper. A shim would keep a second way of reading documents alive, and the rest of the codebase has already settled on the extension form. I'll switch the `DocumentProvider` import to the Koog package and drop the `Documents` import. I'll import the `textByPath` extension and call `documentProvider.textByPath(path)`. The two type checks become `node.elementTypeIn(...)`; the `elementTypeIn` import path stays the same, since only the call form changes. The null case is unchanged: a missing document still returns an empty list before any parsing happens. `isIdentifier`, `scopeFilter` and the rest of the resolve walk I leave alone.

I should check that the extension `textByPath` returns the same nullable text the old helper did. The `?: return emptyList()` path depends on that. I also need to look for subclasses that pass a `DocumentProvider` typed with the old package, because they will need the same import change. A test should confirm two things. Resolving at a caret on a locally defined identifier still returns the same `SourcePosition`s. A path with no document yields an empty list.